FilterOption, the data holder for one filter popup entry, relies on helpers whose names are unclear: P2.j_2 for its null checks and string comparisons, and f0.t_2 for comparing and printing its accent colour. Anyone reading or debugging the class cannot tell what these calls do without tracing them. The goal is for the constructor checks, equals, hashCode and toString to call plainly named Kotlin and Compose helpers, matching the same clean-up in sibling classes such as CategoryTabItem. Behaviour must stay exactly the same: the same null rejections, equality, hashes and string output.

FilterOption takes key, label and subtitle, which must be non-null, plus a nullable Integer count, a boolean selected and a long accentColor. The constructor calls P2.j_2.f with the parameter name first and the value second. equals compares the three strings and count through P2.j_2.a, compares selected with ==, and compares colours through f0.t_2.d. hashCode reads f0.t_2.i into an unused local before adding Long.hashCode of the colour. toString formats the colour with f0.t_2.j. These calls do the expected jobs, but the names say nothing. CategoryTabItem is moving to readable names in the same way, so this class should follow it.

I map each call to a named equivalent. The null checks become Intrinsics.checkNotNullParameter, and I have to swap the arguments because that method takes the value first and the name second. Copying the old order would pass the literal name as the value, so a null argument would never be caught. The string and count comparisons become Intrinsics.areEqual, which is null-safe like the old call and matters for count. The colour comparison and formatting go through facade.ComposeUi.colorEquals and colorToString, the same helpers CategoryTabItem uses. The unused static read becomes androidx.compose.ui.graphics.Color.i. I keep that read rather than deleting it, so any class-initialisation side effect stays as it is.

Nothing else about the output changes. The toString prefix stays "FilterPopupOption(" and the hash mixing through StringOps.addHash and HashUtils.addHash is untouched. I still need to check that the facade helpers delegate to the same Color equality and formatting as before. A test should confirm four things: a null key, label or subtitle throws and the message names the parameter; equal options with a null count are equal and hash the same; options that differ only in accentColor are not equal; and the toString text for a known colour is unchanged.